Downloads that fail their hash check never report back: the task just hangs with no success or failure, and asking for the same file again returns that dead task instead of retrying. Cancelling is also unreliable, since only the most recently started download actually stops, and cancelled downloads never start again. I want every download to end in a clear success or failure, cancel to stop everything, and a failed or cancelled file to download afresh next time it is requested.

Today `DownloadManager` keeps one `Disposable` field that each `onSubscribe` overwrites, so `cancelAll` disposes only the last subscription and the others keep running. The `MaybeObserver`'s `onComplete` is empty. That path is probably where the hash check drops the file, so the task never posts to `successLiveData` and stays in `tasks` forever. I'll route `onComplete` into `onError` with an `IllegalStateException` naming `task.fileName`. `onError` probably already removes the task and posts false, but I still need to check that. There's an ordering problem too: `startTask` runs before `tasks.put`, so a failure delivered synchronously would remove the task before it's inserted, and the put would then bring the failed task back. I'll put the task in the map first, then start it. In `onSuccess` I'll set `resultFile` before posting progress and success, so an observer reacting to success never sees a null file.

For cancelling, a `CompositeDisposable` collects every subscription. I'll use `clear()` rather than `dispose()` because a disposed composite would immediately dispose anything added later, and that would break every later download. After clearing, I'll drop every task whose success value isn't true, so a cancelled download starts anew when it's next requested, while finished ones stay cached. A test should show that a hash mismatch posts false and that asking again returns a different task instance.